The media picker screen, and several other screens around it, call the permission library, the QMUI top bar and empty view, and the list adapter through short, meaningless method names such as `j_2.m`, `g`, `h`, `o()`, `u()`, `H()` and `K()`. Nobody can tell what these calls do without digging, which makes the code hard to review or extend. I want these screens written against the libraries' real, descriptive public APIs so the intent of each call is obvious. Behaviour must not change: same permission flow, title, back and confirm buttons, empty states and list loading.

Right now `initData` in the picker builds its permission request with `j_2.m(this)`, adds `MANAGE_EXTERNAL_STORAGE` through `g`, and submits through `h` with an anonymous `d_2` whose callbacks are `a(permissions, allGranted)` and `b(permissions, doNotAskAgain)`. `turnSystemPermissionBack` checks the grant with `j_2.d`, and the "去授权" button in `showPermissionRequest` opens system settings through `j_2.l`. The top bar gets its back button from `o()`, the confirm button from `s("确定", …)` and the title from `u("选择$title")`. The empty view is hidden with `H()`, and the three loaders push results into the adapter with `K(mediaList)`. None of these names says what it does. Finding out means reading the library each time.

The problem is not a logic fault. It is that the call sites are unreadable. Each of these calls maps onto a named method in the libraries the project already depends on. In the permission library these are `XXPermissions.with`, `permission`, `request`, `isGranted` and `startPermissionActivity`, with an `OnPermissionCallback` that has `onGranted` and `onDenied`. In QMUI they are `addLeftBackImageButton`, `addRightTextButton`, `setTitle` and `hide`. On the adapter it is `setList`. So the fix is a one-to-one substitution at each call site. Each new call must keep the same arguments and the same order.

I could push the picker's request through the existing `PermissionUtil.requestPermissions` helper to cut duplication. But that helper reacts to denial differently: it shows a QMUI dialog once per request. This activity instead shows the empty view with a "去授权" action. Merging them would change user-visible behaviour, so I keep the request inline and only rename. Likewise I leave the `when` over `pickerMediaParameter.type` and the `showContentOrEmpty` logic exactly as they are.

Some edge cases have to hold. In the granted callback, `allGranted` false must still reach the same else branch. The denied callback must keep ignoring `doNotAskAgain` and always call `showPermissionRequest`. After the user comes back from settings, `turnSystemPermissionBack` must still re-check the grant before showing "正在加载..." and calling `loadMedia`. `setList` has to replace the adapter's data, not append to it, as the old call did. Otherwise a second load after the return from settings would duplicate items. That is worth confirming against the adapter's base class.

The same cleanup has to reach the other users of these APIs so the project builds consistently. These are the recording fragment's permission request, `PermissionUtil` (including its denial dialog builder, which becomes `MessageDialogBuilder` with `setMessage`, `addAction` and `show`), and the title and back-button calls in the cat-care, training, feedback, article and privacy screens. A couple of signatures move as well. `FeedbackActivity.isImmersive` becomes public, probably to match its base class, and `PrivacyActivity.start` is renamed, so its callers still need a look. Some imports outside the permission and QMUI calls, such as `g.d.a.a` in the fragment, stay as they are for now.

A test should pin down the flow. Granting storage loads media and shows the grid, while an empty result shows "暂无$title". Denying storage shows the empty view with the "去授权" button, and that button opens the system permission page. Returning with the permission granted reloads the list without duplicates. The top bar should show a back button that finishes the activity, a "确定" button that triggers `confirmSelection`, and the title "选择" plus the media name, for example "选择视频" for type 2. Above all, everything must compile against the library versions in use.